The network interceptor won't build against the OkHttp library as it is published. It refers to OkHttp and Okio types and methods by short names such as `u`, `z`, `ab`, `c_2` and `g`, which that API does not offer. Because of this, the monitoring SDK can't be compiled or tested against a real OkHttpClient. I want the interceptor to use OkHttp's public API while behaving exactly as it does today: recording request and response sizes and codes, reporting non-successful codes, and returning a 503 fallback when a call fails.

Today the interceptor implements an interface named `u`. It takes a chain of type `u.a` and works on types named `z`, `aa`, `ab` and `ac`, plus `okhttp3.internal.c_2` and `okio.g`. Its methods have one-letter names like `a()`, `b()`, `c()` and `g()`. The logic itself is clear. With no monitor or config, it proceeds and falls back to a synthetic 503. Otherwise it records the URL and request size, proceeds, records the response code and reports non-successful codes through `HttpCodeAbsMetrics`. It then measures the response body, buffering the whole source when the length is unknown. None of these names are part of OkHttp's public surface, so the code cannot compile against the real artifact.

The cause is purely naming. Every use maps onto a public counterpart, and I will map them one for one:
- `u` becomes `Interceptor`, and the chain's `a()` and `a(request)` become `request()` and `proceed(request)`.
- `z`, `aa`, `ab` and `ac` become `Request`, `RequestBody`, `Response` and `ResponseBody`.
- On the request, `a()` is `url()`, `d()` is `body()`, and the body's `b()` is `contentLength()`.
- On the response, `b()` is `code()`, `c()` is `isSuccessful()` and `g()` is `body()`.
- `okio.g` becomes `BufferedSource`; its `c(Long.MAX_VALUE)` is `request(Long.MAX_VALUE)` and `b().a()` is `buffer().size()`.

I am deliberately not restructuring anything. I won't merge the two duplicated 503 builders or change how failures are swallowed. The goal is a build that behaves identically, and a rename is the easiest change to verify.

The fallback builder needs the most care, because the chained `.a(...)` calls are distinguished only by argument type:
- `.a(chain.a())` is `request(...)`, `.a(Protocol.HTTP_1_1)` is `protocol(...)` and `.a(503)` is `code(...)`.
- The `c_2.d` argument is an empty response body, so it becomes `body(Util.EMPTY_RESPONSE)`.
- The string is `message(...)`, `.a(-1L)` is `sentRequestAtMillis`, `.b(now)` is `receivedResponseAtMillis`, and the final `.a()` is `build()`.

If I put the two millisecond calls in the wrong order, it would compile but record misleading timestamps. Leaving out the body would make callers that read `body()` hit null. `Util` is internal to OkHttp but still reachable, so I'll keep using it to match the current behaviour rather than building my own empty body.

A few edge cases carry over unchanged:
- When the request body reports a size of zero or below, or there is no body, the request size falls back to the URL's byte length.
- `contentLength()` can throw `IOException`, and the existing catch stays.
- For responses of unknown length, `request(Long.MAX_VALUE)` reads until the source is exhausted. `buffer().size()` then gives the full length while leaving the bytes in the buffer for the caller.

Other code also needs to move to the public names. `OkHttpUtils.insertToOkHttpClientBuilder` takes a list of `u` and must take `List<Interceptor>`. The uploader's HTTP path will send through a real `OkHttpClient`, and the config will gain an upload URL so a test can point reports at a local server. Whatever hooks the interceptor into client builders probably relies on the old names too and still needs a look.

A test should run a real client through the interceptor against a mock server. It should check four things:
- A normal 200 response passes through untouched.
- A non-2xx code produces an `HttpCodeAbsMetrics` report.
- A chunked body with no Content-Length is still measured by the buffering path, and the caller can still read it.
- An unreachable host yields the synthetic 503 response with an empty, non-null body instead of an exception.